The generated injector setters for our activities have names that don't match what they set. Several have a `injectDatabaseReference` method that actually takes a `FirebaseDatabase`. The Login and Splash injectors have an `injectPreferences` method that really stores the `FireRepository`. The target fields are named unevenly too: `mFirebaseDatabase`, `mFAuthManager`, `fAuthManager`, `firebaseDatabaseRepository`. The class comments have to warn readers about these mismatches. I want every method and field name to state what it holds, so the component wiring can be read without checking each injector.

Today the app component's members injectors call static setters on per-activity injector classes. LoginActivity, SplashActivity, AddLocationStatusActivity, HomeActivity, BKashPaymentActivity and LiveFromStationActivity all get the value of `firebaseDatabaseProvider` through a method called `injectDatabaseReference`. Its parameter is also named `databaseReference`, even though the type is `FirebaseDatabase`, not a reference. Login and Splash also call `injectPreferences` with `fireRepositoryProvider.get()`. That setter writes to a field named `firebaseDatabaseRepository`, and both injector classes carry comments explaining that oddity.

The root cause is naming drift. Nothing behaves wrongly, but a reader of the component has to open each injector to learn that "preferences" means the repository, and that HomeActivity's auth manager lives in `fAuthManager` while most activities use `authManager`. Those explanatory comments are a symptom. Once the names are honest, the comments can go.

I'll rename the setters to `injectFirebaseDatabase` and `injectRepository`, and rename their parameters to match. I'll also rename the targets: `LoginActivity.mFirebaseDatabase` to `firebaseDatabase`, `LoginActivity.mFAuthManager` and `HomeActivity.fAuthManager` to `authManager`, and `firebaseDatabaseRepository` to `fireRepository` in Login and Splash. I considered adding new well-named setters and keeping the old ones as delegating aliases. The call sites are all inside this component, though, so a clean rename is simpler and leaves no misleading names behind.

In this file the work is mechanical. Every call site in the six members-injection methods switches to the new names. The arguments and their order stay the same, and so does each setter's sequence relative to `injectViewModelFactory` and `injectAuthManager`. LiveFromStationActivity still gets its view model factory through `RewardedAdsViewModelFactoryInjector.setViewModelFactory`, which I'm not touching. Outside this file, each injector class changes as described, along with the activities that declare the renamed fields. Any other code in those activities that reads `mFirebaseDatabase`, `mFAuthManager`, `fAuthManager` or `firebaseDatabaseRepository` probably needs updating too, and I still need to search the project for those uses. Field visibility has to stay package-reachable, because the injectors assign fields directly.

The edge cases are few. The injectors store values unchecked, null included, and that doesn't change. I need to make sure I don't accidentally swap a provider when renaming. `firebaseDatabaseProvider` must still feed the database setter and `fireRepositoryProvider` the repository setter. A leftover reference to an old method name would fail compilation, and that is the main safety net here.

For tests, a component-level test should build each of these activities through its injector. It should assert that `firebaseDatabase`, `authManager` and, for Login and Splash, `fireRepository` are non-null and hold the same instances the providers return. That pins down that the rename didn't cross wires between the database and repository providers.